The view setup code in the date-range fragment and in the other fragments, adapters and activities wraps every findViewById lookup in an explicit cast such as (Button), (EditText), (TextView) or (SeekBar). The current Android libraries return a generic type from findViewById, so these casts are redundant. They clutter the code and bring lint warnings. The lookups should read plainly, with no cast, across the app. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Today onActivityCreated in FragmentMoneyDateRange looks up m_rgPeriod, m_etStartDate, m_tvTotalCanSaveMoney, mBtnNext, m_tvLableDaysRange and the local btnUpStep through getView().findViewById, and each call carries an explicit cast. bindViews does the same for sb_normal and m_tvTotalDays. Since findViewById is generic, the cast adds nothing; the compiler infers the target type from the field or local it is assigned to. The casts are leftovers from when the method returned a plain View. They now only show up as redundant-cast warnings.

I drop the cast and leave every call otherwise unchanged, same receiver and same id. I do not add a helper or switch to view binding. Either of those would reach into layouts and lifecycle code, which is much more than this cleanup needs. An explicit generic argument such as <Button>findViewById is also needless, because every result is assigned straight to a typed variable, so inference always has a target. If a result were passed on directly instead of assigned, the cast would need to stay; none of these cases do that. The existing null checks, and the oddity of calling btnUpStep.setText before its null check, stay as they are. Fixing that is a separate matter.

The same mechanical edit applies to FragmentMoneyBase, FragmentChallengeName, FragmentMoneyAlarmClockSetting, FragmentMoneyInit, FragmentStartPage, StoreActivity, RecordAdapter and CustomAdapter, and probably to other files too. There is no behaviour to test. A clean compile and an unchanged screen flow are the check, along with lint no longer reporting redundant casts.